The "Return value null dereferencing" check for Java stops reporting a dereferenced null-returning call when a text block (a triple-quoted string) comes earlier in the same method. Such calls should still be reported, at their correct line, because modern Java code uses text blocks and the check silently misses real problems there.

My guess is that the source is tokenized without knowing about text blocks. The opening triple quote is probably read as an empty string literal followed by a new string that runs on, so the rest of the method turns into one string token or into broken structure. The check then never sees the call to g and its dereference. I would rather fix this where literals are scanned than patch the null-dereference check, because every check that walks Java tokens probably has the same blind spot. I still need to confirm where the scanning happens and which other languages or checks use it.

The test should use a method g that returns null and a method f that holds a multi-line text block followed by g().length(). It must assert exactly one finding, "9: Called method g can return null." The line number matters: newlines inside the text block have to be counted, or the reported line will be wrong. The block's closing delimiter sits on its own indented line, so the scanner must end the literal there and not at the first quote.